The camera class drives its capture state machine, its take modes and its recorder-stop handler message with bare integers. A `takePicture(3, …)` call, a `case 2:` label or a check like `what == 0x00` in another class says nothing about its meaning. Keeping those literals in step across files is error-prone. I want every one of these values to have a readable name, shared by the camera class and the helper classes that call it or handle its messages. The meaning must stay the same: every state, mode and message keeps the integer it has today.

Today the session capture callback switches on `mState` with the labels 0 through 3 and uses 4 as a "picture taken" marker that drops to default. `lockFocus` sets 1 and `runPrecaptureSequence` sets 2. `onConfigured`, `unlockFocus` and the takemode 3 completion path reset it to 0. The `takemode`/`shootingMode` argument is compared against 1, 2 and 3 in several capture builders and their completion callbacks. 2 turns on the AE-lock branch and 3 forces a manual focus distance. Callers elsewhere pass 3 directly. The recorder stop path posts message 0 on `mBackgroundHandler`, and a helper class compares `what == 0x00`. The decibel calculation divides by 600.0. None of these numbers carries its meaning, and the sender and receiver of the stop message only agree by coincidence.

The need is readability and one source of truth, not a behaviour change. I add named integer constants for the five states, the three take modes and the stop-recorder message, plus a named base for the amplitude. Then I replace every literal use inside this class. The take modes and the message id have to be public static, because other classes reference them. Those classes are the photo, light-field and camera-utils helpers that call `takePicture` with the focusing mode, and the handler that checks for the stop message.

I'm keeping plain `static final int` rather than an enum, and the code gives three reasons. The state values are used as `switch` case labels, which need compile-time constants. `takePicture` takes an int mode and is called from several other classes. `Message.what` is an int. An enum would mean changing a public signature and converting at the handler boundary, which is a larger change for the same gain.

Each constant must keep its exact value: preview 0, waiting-lock 1, waiting-precapture 2, waiting-non-precapture 3, picture-taken 4; default mode 1, exposure 2, focusing 3; stop message 0. The amplitude base has to stay 600. If it is declared as an int, the division must still be floating point. `getMaxAmplitude()` returns an int, so int over int would truncate the ratio and change the dB result. I cast the base to double to keep it exact. Message id 0 is also the default `what`, so any other message posted to the same handler with what 0 would still be treated as a stop. Naming the value does not change that, and I leave it as it is. The comments still talk about "mode 3" and "mState is set to 4". They remain accurate because the values don't move. I may reword them later, but they are not wrong.

Beyond this class, every caller that passes a literal mode and the handler that tests for 0x00 should switch to the shared names. A remaining literal would still work but would defeat the purpose. I still need to search the project for other `takePicture(` calls and `what == 0` checks tied to this handler that I haven't updated.

Since behaviour should not change, tests should pin down the constant values: the states are 0 to 4 in order, the modes are 1 to 3, and the message id is 0. A state-machine test can feed the capture callback results with a converged AF state and a null AE state. It should check that `mState` ends at the picture-taken value and that `takePicture` runs once with the default mode. The recorder-stop path should still queue exactly one stop message. The decibel helper should still return 20 for an amplitude of 6000 and 0 at or below 600.